The avatar on the user data screen loads through Glide request options whose method names are unclear, so nobody can tell at a glance what crop, placeholder or error image is applied. It should read as a plain centre-cropped avatar with the default avatar drawable as placeholder and error image.

In UserDataActivity the avatar request builds a RequestOptions with .l(), .w0(...) and .x(...), passing R.drawable.nim_avatar_default to the last two, and then override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). These names are unclear and say nothing about intent. Because both w0 and x take the default avatar, they probably mean placeholder and error, and l() probably means centerCrop. The same l() appears in the chat background adapter next to DiskCacheStrategy.b, which supports reading it as the crop call. So I'm replacing the calls with centerCrop(), placeholder() and error() rather than wrapping them in helpers. The intent is for behaviour to stay the same, with only clarity changing.

The override size and the into(headImage) target stay as they are. The mapping is inferred, so I still need to confirm it against the Glide version the project builds with. I should also look for other callers that use the same unclear names. A useful check is that the avatar still shows cropped, and that a failed or missing URL shows nim_avatar_default.